The static statistics singleton is declared as a plain Object and cast back to CernerDataSourceProviderStatistics whenever the accessor returns it. That hides its real type from callers and the compiler. It should be declared with its actual type, and the accessor's behaviour should stay the same.

Right now the public static field cernerDataSourceProviderStatistics is typed Object, and its comment says it is cast on return. The accessor still calls getCernerServerUpdate() on every call and then returns the field with an explicit cast. I can't see any reason for the looser type. The instance stored there is this class, so the compiler can't check other assignments, and any code that reads the public field directly has to cast it too. Declaring it as CernerDataSourceProviderStatistics removes the cast and lets type checking catch a wrong assignment. I keep the part of the comment about the field being set before registration, because that non-null behaviour after a failed registration doesn't change.

The field is public, so other code may assign to it or cast it. Those sites probably need updating, and I need to search the project for them. A test should check that the accessor still returns the same instance on repeated calls, and that after a registration failure the field is non-null and has the expected type.